The music picker fragment does not use the standard AndroidX Fragment, Toolbar, SearchView and ViewPager APIs. Its lifecycle and callback overrides carry short, unclear names instead of onCreateView, onCreate, onResume, onStop, onDestroy and onActivityResult, and it writes internal fields directly. As a result the code is hard to read, and it is uncertain whether playback is paused on stop, the player is released on destroy, or picked files are handled. It should behave as an ordinary AndroidX fragment, with the same picker, search, tab and playback behaviour expressed through the documented framework calls.

Right now SelectMusicFragment overrides methods named P, M, H, Q, d0 and g0, and it calls helpers such as m0(), n0(), A(), k() and C(). It also sets a field E to true where a super call would normally go. None of these names say anything. The comments inside the class already refer to them by role: the player is "released in Q" and the tab pager relies on finding fragments by tag. So the intended mapping is clear. P inflates the layout, M is creation, Q releases the MediaPlayer, d0 clears search focus on resume, g0 pauses on stop, and H handles the PICK_MUSIC result. I will rename each of them to its framework callback and replace every `E = true` with the matching super call. That way the framework's own bookkeeping runs, instead of a field being flipped by hand.

The ordering of the super calls matters. In onDestroy I keep the existing cleanup first: clear searchView focus, reset and release the player, then call super.onDestroy(). In onStop I pause first and call super.onStop() after. In onResume I call super.onResume() first and then clear the search focus. The comment on the teardown says pausePlayer and getCurrentPosition must not run on a released player. That pairing stays as it is. I only reword the comment in the view setup so that it names onDestroy instead of Q.

The view setup touches internals in two places. First, it adds the page-change listener by creating and appending to musicPager.S. I will replace that with addOnPageChangeListener, which also makes the ArrayList import unnecessary. Second, it notifies the adapter through musicAdapter.a.b(), which becomes notifyDataSetChanged(). The anonymous SearchView and ViewPager listeners switch to OnQueryTextListener and OnPageChangeListener with their real method names. The onPageSelected logic still clears the filter on currentPage before currentPage moves to the new position. Toolbar.n becomes inflateMenu, and SearchView.e becomes onActionViewCollapsed.

For context and strings I use requireActivity(), requireContext() and getString(). These throw if the fragment is detached rather than passing a null along. The handler keeps its guard on isAdded() for message 43. MusicPagerAdapter will extend FragmentPagerAdapter and be built from getChildFragmentManager(). I could use the constructor that takes a behaviour flag, but that would change which offscreen pages get resumed, and this change should not alter behaviour, so I keep the single-argument constructor. getMusicFragment still looks up "android:switcher:" plus the pager id plus the position. It must use the child manager because that is where this adapter adds its pages. setOffscreenPageLimit(2) keeps neighbouring pages attached so the lookup keeps working.

The same cleanup is needed elsewhere. PhotoEditTabFragment, TextInputFragment and StudioFragment get the same treatment, for example onViewCreated, onPause with super, popBackStack, ItemTouchHelper and AlertDialog. BaseFragment probably needs a look too. Any abstract or overridden methods it declares under the short names have to match, or these overrides will stop compiling or silently stop overriding.

A test should pin down the lifecycle behaviour. Stopping the fragment pauses playback. Destroying it releases the player without a SuperNotCalledException. Resuming it clears search focus. Switching tabs clears the previous page's filter. A picked file with an unsupported extension, such as .mkv or .webm, shows the not-supported toast. A valid pick puts the track first in the recent list and starts playback.